The GraphQL input types in the type package, such as NPSAnswer, are written against opaque identifiers like i_2, j_2, f_2, g_2 and s_2, with field reads such as .a and .b and writer calls like f(...) and a(...). Nobody can tell from reading them which parts are the optional-value wrapper, the marshaller or the field writer. They should use the Apollo API types and methods by their real names, with behaviour left exactly as it is. Then the marshalling logic can be read, reviewed and kept consistent with the other input types.

NPSAnswer holds a required Integer score and an optional reason wrapped in i_2<String>. Its marshaller always writes score through the writer's f method with CustomType.NONNEGATIVEINT. It writes reason only when the wrapper's b flag is set, passing the wrapper's a value to the writer's a method. Judging by how they are used, i_2 is Apollo's Input and b/a are its defined/value fields. j_2 is InputType, f_2 and g_2 are InputFieldMarshaller and InputFieldWriter, and s_2.a is the not-null check. On the writer, f writes a custom scalar and a writes a string. The builder defaults reason with i_2.a(), which must be "absent", and the string setter uses i_2.b, which must be "fromNullable".

The code is hard to follow because all of this is hidden behind letters, not because anything is broken. I want to swap in the com.apollographql.apollo.api types and their named members one for one. I will not regenerate or restructure the class, because the hash memoization fields, the builder shape and the comments should stay as they are. The sibling input types (EditReservationInput, SearchRestaurantFiltersParams, SearchGooglePlaceParams and probably others) use the same letters, so they move over to the same names together. A half-renamed package would be more confusing than the current state.

The important edge case is the three-way state of reason. If it is unset, it is left out entirely. If someone sets it to null on purpose, it must still be written as an explicit null, so the check has to read defined, not whether the value is non-null. Mapping b to defined and a to value keeps that. Score stays unchecked apart from the not-null check in build(), and the NONNEGATIVEINT bound is still enforced by the server. reasonInput still rejects a null wrapper through Utils.checkNotNull with the same message, "reason == null". I also need to confirm that the Apollo Input, InputFieldWriter and Utils classes are on the classpath in a version that exposes value and defined as fields. The equals and hashCode bodies further down probably touch the wrapper as well and need a look.

A test should marshal three NPSAnswer instances into a recording InputFieldWriter. The first is built without calling reason, and the writer should see only score. The second calls reason(null), and the writer should see score plus an explicit null reason. The third calls reason("text"), and the writer should see that string. The test should also check that score goes through writeCustom with NONNEGATIVEINT, and that build() without a score throws with "score == null".